InsertHid messages lose their contents. Building one with a HID key combination and a position, serializing it and parsing it back probably yields an empty message or an error, so the insert-HID action cannot reach the other side. Both fields need to round-trip intact, consistent with the sibling message types.

Today the BUILD_MESSAGE_INFO case in InsertHid hands GeneratedMessageLite.newMessageInfo an empty info string alongside the objects array naming hidKeyCombination_ and position_. Without the info string, the lite runtime has no field layout to pair with those names, so it probably treats the message as having no fields. Setters on the builder appear to work, but nothing is written on serialize or read on parse. The same empty string shows up across the related messages (PrependHid, InsertV2, Prepend, Url, ProbeConfig and others), so this is a shared defect, not a quirk of this class.

The fix I'm choosing is to supply the proper descriptor string for this message's two fields, in the same order as the objects array. The alternative of hand-writing serialization would bypass the runtime every other message relies on. The string has to match the field numbers and types the peer expects, so I'll check it against the message definition and not copy it blindly from InsertV2. A test should build an InsertHid with a non-empty key combination and a non-zero position, serialize it, parse it back and assert equality. It should also confirm that a default instance round-trips to empty bytes.